The one-photo collage fragment always inflates its own fixed layout. Other one-photo variants, such as Collage_1_10 and Collage_1_11, need the same image-loading and click behaviour but with a different layout. Today that means duplicating the whole fragment. Let these variants reuse the logic and supply only their own layout.

Right now onCreateView in Collage_1_1 inflates R.layout.fragment_collage_1_1 directly. It then takes image_uris from CollageEditingActivity.uris and, in its later setup, tags ivImg1 with the first URI. Because the layout id is hard-coded, a variant with the same single-image behaviour but a different arrangement cannot reuse this class without copying it. I'm adding a protected layout() hook that returns fragment_collage_1_1 by default, and onCreateView will inflate whatever it returns. Subclasses override only that. A constructor argument or a Bundle argument would also work. But fragments are recreated through their no-arg constructor, so an overridable method is the simplest route and needs no argument plumbing.

The main edge case is that the subclass layouts must contain the same view ids the inherited code looks up, such as the view behind ivImg1. Otherwise the lookups return null. The Collage_1_10 and Collage_1_11 classes need to become subclasses, and their layout files need checking. A test should inflate each variant and confirm that ivImg1 exists and gets tagged with the first URI.